Converting centimetres to feet and inches sometimes gives an impossible height. For example, 182 cm comes out as "5.12" instead of six feet. Heights should always show 0 to 11 inches, with the total still rounded up to a whole inch.

Right now `centimeterToFeet` takes the floor of the total inches divided by 12 as feet, then rounds the leftover inches up with `Math.ceil`. When the leftover is above 11, as with 182 cm (71.65 in, so 5 ft plus 11.65 in), the ceiling pushes it to 12 and the result is "5.12". The rounding happens after the split, so it can overflow into a value that should carry into the next foot.

The fix is to round the total inches up first and then split into feet and inches. The carry then happens on its own: 182 cm becomes 72 in, which is 6 ft 0 in. Other options would be to clamp inches at 11, which gives the wrong height, or to add an explicit carry check, which is clumsier. Keeping the ceiling keeps today's rounding behaviour. With the existing "%d.%d" format, six feet prints as "6.0". The tests should pin 177 cm to "5.10", 178 cm to "5.11" and 182 cm to "6.0".